The request class used by RemoteFileUpdater is named HttpRequest2. The name says nothing about what the class does and reads like a leftover duplicate of some other HTTP client. In practice it fetches a remote file into a local download file. Give it a name that says so, and update every caller, including RemoteFileUpdater. Behaviour must not change: timeouts, download-to-temp-file, conditional-fetch headers, state checks and the success listener all keep working as they do now.

RemoteFileUpdater holds a `fetcher` field of type HttpRequest2. In its scheduling runnable it skips a new fetch while `fetcher.getState()` equals `HttpRequest2.RequestState.RUNNING`. It builds the request from `remoteUrl`, chains `setConnectTimeout` and `setReadTimeout`, points `setDownloadFile` at a ".temp" file, and attaches an `HttpRequest2.HttpListener` whose `onSuccess` receives the request back. Nothing here is broken. The only problem is the name. "HttpRequest2" hides that this class is a file-fetching request with a GET-only public constructor and a download file, and the "2" invites confusion with whatever the first one was.

I'm renaming the class to RemoteFileRequest. That covers the class declaration, both constructors, the fluent setters' return types, and the inner `RemoteFileRequest.this` references in the success and timeout runnables. The nested RequestState and HttpListener types keep their names, so only the qualifying outer name changes at use sites. I'm choosing a straight rename over adding a subclass or a typealias-style wrapper. The class is final, and keeping two names would only keep the confusion alive. Callers in RemoteFileUpdater switch to the new type in the field, the state checks, the constructor call, the anonymous listener and the `onSuccess` parameter.

I still need to search the project for any other reference to HttpRequest2, such as other callers, imports or reflection by name, because the class file moves. No logic changes, so the existing behaviour tests should pass as they are. A useful check is one that compiles RemoteFileUpdater against the renamed class and confirms a fetch still reaches `onSuccess` with the temp file written.